The playback restore and repeat logic is hard to follow because its names say the wrong thing. The stored stop timestamp and the in-verse progress are bound to swapped variable names. The repeat counter is called a "pending mode". A trailing expression does nothing. The names should match what the values mean, with playback behaviour unchanged, so future edits don't introduce real bugs.

In restorePositionCoroutine the Triple is built from playerDataManager.invoke(), which returns the last playback timestamp, then provideTimestampLong(), which returns the stored progress, then fetchListenCount(). It is destructured as (playbackPosition, lastTimestamp, listenCount), so each name holds the other's value. The logic happens to work: the variable called playbackPosition is compared against now with the 300000 ms window, and the one called lastTimestamp is passed to seekTo. But anyone reading it would "fix" it the wrong way. I swap the destructuring names rather than the Triple order. I also rename provideTimestampLong to readLastPlaybackProgress in the interface and its implementation, matching the store call it forwards to. The values then flow exactly as before.

The int field isPendingMode on PlaybackStateListener is incremented, compared against playerSettings and reset. It is really a repeat count, so it becomes repeatCount in checkAndAdvanceCoroutine and onPlayerSettingsChanged. The boolean parameter named isPendingMode gets a name that probably fits what callers pass, and I still need to look at any callers using named arguments. The bare trailing reads of the counter are dropped because their result is never used. A test should pin two cases: a restore within the 300000 ms window seeks to the stored progress and clears both values, while an older timestamp leaves the position alone.